Several small faults in the CMS user class need fixing together. A user's main group stays stale after the group id changes. The resource bundle cannot be found by its slash-style name. The last-login time shows a 12-hour clock with no AM/PM. A password reset stores the new password even when the notification email fails. Resetting a user leaves an old superadmin value behind, so a session can still report superadmin after failed logins.

The main group is cached in `maingroup` and reloaded only when it is null. If the user's main-group id changes, the old `CmsGroup` is returned, so I also reload when the cached group's id differs from `groupId`. `ResourceBundle.getBundle` expects a dotted, fully qualified base name, so "/at/grid/kai/bundle" becomes "at.grid.kai.bundle". The lastlogin attribute's format uses "hh", which is a 12-hour clock, and the pattern has no AM/PM marker, so afternoon logins look like morning ones. "HH" fixes that.

In the password reset, the new value is written to passwordinput1/passwordinput2 and saved before `email.send()`. If sending throws, the stored password has already changed and the user never learns it. I move `setMsg` and `send` ahead of the attribute updates and `save()`. A send failure then leaves the old password in place, and the success log line still runs only after both steps. The method that resets a user's attributes clears maingroup, lastlogin and loginip but never superadmin. A reused user object can therefore carry a previous superadmin value, so I null it there too. The user test should check that after the failed login attempts (wrong password, unknown user, `_admin` with an empty password) `session.isSuperadmin()` is false. How the session derives that flag from the user probably needs a look.